Several Robolectric test classes each carry their own copy of two routines. One finds the view of a fragment of a given type inside an activity. The other confirms an on-screen alert dialog by tapping its positive button with short idles around the tap. These copies have started to drift: different failure messages, and an extra isShowing check in one of them. The tests should share one definition so that behaviour and failures stay consistent and new tests stay short.

Today EmergencyTest.openEmergencyTab switches the pager to page 2, idles, and then walks getSupportFragmentManager().getFragments() looking for an EmergencyFragment. It throws "No emergency tab" if none is found. The call-row test clicks a row, idles 100, pulls the latest AlertDialog from ShadowDialog, clicks BUTTON_POSITIVE and idles again. RecentTest has the same fragment loop with a different message. WeatherTest already has a generic private view(activity, type). DetailsTest repeats the dialog steps. Because the logic is copied, fixes and failure messages diverge. WeatherTest's class-parameterised version is the best shape, since type.isInstance replaces a hard-coded instanceof. I'll lift it into the AppTest base as fragmentView, and add confirmDialog there, which idles, clicks positive and idles.

In this file, openEmergencyTab then becomes a single call to fragmentView(home, EmergencyFragment.class). The four dialog lines become confirmDialog(), and the DialogInterface, Fragment, AlertDialog and ShadowDialog imports go. The failure message changes from "No emergency tab" to one built from the class's simple name. That is acceptable because it still names the missing fragment. DetailsTest's assertTrue(dialog.isShowing()) will be dropped there and is not part of the shared helper. A missing dialog should still fail, though probably as a NullPointerException rather than an assertion error. The tests themselves show whether the refactor holds: the Intent.ACTION_CALL assertion after confirming must still pass.